The list screens use helper classes whose names say nothing about what they do. One class that spaces out recycler list items is called `onFinish`. One that holds intent extra keys is called `setMenuVersion`. This makes the screens hard to read and maintain. Rename these helpers so their names match their jobs, and keep behaviour unchanged.

In this activity the merchant customer recycler gets `new onFinish(AppHelpers.write(4))` as its item decoration. It then gets the adapter and a `forceToEnd` callback. The name `onFinish` reads like a lifecycle hook, not a spacing decoration, and the same class appears across the other merchant and history list screens. Intent keys come from `setMenuVersion.write.CALLER`, which is just as unclear. The HistoryListActivity listeners `keys` and `set` have the same problem. The fix is a rename with no change in logic. In this file that means updating one import and one constructor call to `ListSpacingDecoration`.

The constructor argument stays the same. So does the decoration → adapter → callback order inside the existing try block. Every file that imports the old class has to change in the same pass, or the build breaks. Any remaining references to `onFinish` or `setMenuVersion` still need a look. Because the extra keys come from the enum constant's `name()`, renaming the enclosing class leaves the key strings untouched. A test should check that the list still shows 4-unit spacing, and that the CALLER extra still passes between the merchant screens.